The multi-role callback class still claims to act as an AppLovin ad-revenue listener. That ties it to the AppLovin mediation API and to the Firebase analytics reporter, though its other roles do not need either. I want the class to stop serving that role and to drop those dependencies. It should keep compiling and keep filling every other callback role it fills today.

MultiRoleCallbackRoles is one final class that implements a long list of callback interfaces. Its doc comment mentions ClassCastException, so a single instance is probably cast to whichever role a caller needs. MaxAdRevenueListener is one of those interfaces. It pulls in the MaxAd and MaxAdRevenueListener imports, and the class also imports FirebaseAnalyticsImpl, probably for the body of onAdRevenuePaid. I want to remove the whole revenue-listener role rather than leave a stub. A stub would still keep the AppLovin mediation dependency, which is the coupling I am trying to cut.

So I drop MaxAdRevenueListener from the implements clause, along with the MaxAd, MaxAdRevenueListener and FirebaseAnalyticsImpl imports. I do not touch the class body beyond the implements clause. The shadow okhttp3 imports stay, because they belong to other roles. I still need to check whether anything casts this object to MaxAdRevenueListener, since such a cast would now fail at runtime. I also need to check whether FirebaseAnalyticsImpl is used anywhere else in the class before I drop its import. A test should confirm the class compiles and still satisfies its other interfaces, such as ScoreFunction and Continuation.